This activity still imports UserInfo, ContainsEmojiEditText and JsonHttpHeader from their old packages. Those classes are being relocated into shared project and base packages within the app module, so the old imports no longer resolve. The screen needs to point at the new locations so it keeps compiling.

Right now this activity pulls UserInfo from the account data package and ContainsEmojiEditText from account.personal.view. It takes JsonHttpHeader from the separate com.norvitor.base.net.data library package. These classes are being moved as part of a larger reorganization. UserInfo goes to project.data, the emoji-filtering EditText goes to base.utils, and JsonHttpHeader goes to the app's own base.net package. Once that happens, the old imports break the build. The fix here is just retargeting three imports. The class names stay the same and nothing else in the file changes, so the code that uses them needs no edits.

The other activities that use the same classes need the identical import updates. So do the article list and update-all code that relies on HttpHelper, CommCallback and CommRestAdapter, and the new RegisterResponseData that references project.data.UserInfo. I still need to check that layout XML naming ContainsEmojiEditText by its full class path is updated too, or inflation will fail at runtime. The minimum check is a clean build. Opening this screen should confirm that the emoji field still inflates.